The savings-account onboarding test starts at the wrong place and stops too early. It builds the bank activity directly with a numeric screen extra (screen 10), so the way a retailer actually reaches onboarding, the OBA tile on the bank home, goes untested. It also ends once the biometric scan screen opens with an SBA customer type and no DBT consent. Whether a fingerprint gets captured and sent is never checked. The test should reach onboarding through the tile, then enter the customer's Aadhaar, accept the declaration and take a fingerprint from an attached scanner. It should confirm that the KUA auth request leaving for the bank carries both the scanner's capture and that Aadhaar number.

Today the test in FragmentOnBoardPOITypeTest builds APBActivity from an Intent with EXTRA_WHICH_FRAGMENT set to 10. It places the device in India through FragmentSweepInTest.locateInIndia and idles once. From there it checks that the POI type fragment asks for a proof, and that choosing Aadhaar opens FragmentOnBoardKUAPan. That fragment's AadhaarBlock must be a savings-account customer type with dbtConsent false. This covers the proof choice. It skips both the real entry point and the part that matters most to the bank, the biometric request.

The other tests being reworked at the same time for the certificate and the withdrawal drop the raw screen-number intent and use FragmentSweepInTest.fromTile with the tile code. I'll do the same here with "OBA". That tests the navigation a retailer actually uses, and any tile-to-screen mapping mistake would show up. I'm assuming fromTile handles location and idling the way the old setup did. I still need to check that, because I'm dropping the explicit locateInIndia call.

For the fingerprint, I could call a sendData-style hook on the fragment with a canned PID block. That skips the scanner path entirely, so I won't. The shared RdDevice helper installs a fake RD service package (com.mantra.rdservice answering in.gov.uidai.rdservice.fp.CAPTURE) and attaches a USB device with vendor 0x2C0F, product 0x1005, "Mantra", "MFS100". After that, tapping imgv_frag_onboard_kuapan_finger_print should launch MantraLockingActivity. I wait until the application's shadow has a started activity, build that activity from the started intent, and let RdDevice.answer reply as the service would. Before the tap, the Aadhaar field il_onboard_kuapan_aadhaar needs a valid-looking number (234123412346) and checkbox_onboard_kuapan_declaration must be checked. Otherwise validation probably stops the tap before any capture.

The ApbServer now needs to be a live instance the test holds, so its paths and bodies can be inspected. I idle until some path ends with "/authRequest/kua". Other calls may come after it, so I walk back from the last recorded path to find the KUA request rather than assuming it's last. I then assert on that index and print the full path list on failure. After that I detach the scanner and close the server, so no device or socket leaks into other tests.

The request body is encrypted, so I decrypt it with ApbServer.open. The assertion needs the body to contain both "com.mantra.rdservice" and "234123412346". The package name shows the capture came from the attached scanner's RD service rather than a stub, and the number shows the customer's Aadhaar travelled with it. Together they pin the scanner-to-bank path end to end. The existing checks on the custType and dbtConsent of the AadhaarBlock stay as they are.

The imports change to match: the Intent and APBActivity imports go, and shadowOf, Activity, UsbDevice, CheckBox, TextInputLayout, MantraLockingActivity and RdDevice come in. The method now declares throws Exception because the server and decryption helpers can throw. The class Javadoc should describe the tile entry (OBA: screen 10) and the fingerprint going to the bank with the Aadhaar number.